Several Robolectric test classes that shift the default time zone with Screens.localHour each save and restore the zone by hand, using a field and an @After method. The same bookkeeping is copied into every class, and a new test that moves the clock can easily forget it. That leaks a wrong zone into later tests. Restoring the zone should be one shared, reusable piece.

Right now WidgetJobsTest keeps a TimeZone field. It fills that field at the start of its earlyMorning @Before, then calls Screens.localHour(6). A separate @After restoreZone puts the saved zone back. HomeJobsTest and ReminderJobsTest repeat the same pattern, with small differences such as capturing the zone in a field initializer instead. I am moving this into a static Screens.keepZone() that returns an ExternalResource. Its before() reads TimeZone.getDefault() and its after() sets it back. Each class then declares it as a public @Rule TestRule field. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and have no common parent. A rule also runs its before() ahead of every @Before, so the zone is captured before localHour changes it, and its after() still runs when a test fails.

In this class, earlyMorning keeps only localHour and the notification permission grant. The @After and TimeZone imports go away, and Rule and TestRule are imported. The test bodies do not change. The thing to check is that the default zone after each test matches the zone before it, even when a test throws.